The add-action screen's observers handle network results with no type for their payload, so the projects observer gets an untyped Resource and has to treat the data loosely before filling the projects spinner. I want each observer to declare the concrete list type it receives, so result data reaching the adapters is checked at compile time.

Today ProjectsObserver extends the raw NetworkObserver and overrides onChanged(result: Resource) with no type argument. The data it puts into projectsAdapter on success is untyped. NetworkObserver and Resource are probably becoming generic, which would stop this raw form from compiling. The sibling observers need the same fix: StagesObserver moves to List<StageView>, and the reasons observer changes from List<*> to List<ReasonView>. To match them, I parameterize ProjectsObserver as NetworkObserver<List<ProjectView>> and import ProjectView.

I prefer the concrete element type over a star projection. With List<*>, every element would still need a cast before it reaches ProjectsAdapter, and that is exactly the looseness I want to remove. The LOADING and other branches keep their behavior, and super.onChanged still runs first. I still need to check that the view model's projects LiveData is typed as Resource<List<ProjectView>>, otherwise observe() won't type-check. No new runtime behavior needs testing; the main guard is a successful compile.